The Moshi JSON adapters for the brand and category DTOs don't compile. Their toJson and fromJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The adapters need to build cleanly and still let I/O failures during reading or writing reach callers as IOException, the same way the JsonAdapter contract does.

The brand and category adapters override fromJson(JsonReader) and toJson(JsonWriter, …), and all except BrandsDtoJsonAdapter also have a typed toJson overload. Each of these calls reader and writer methods such as beginObject, or delegates to a method that does, and those throw the checked IOException. Because none of the signatures declare it, javac rejects them. BrandsDto_BrandDtoJsonAdapter has three affected methods: the Object-typed toJson bridge, fromJson, and the typed toJson(JsonWriter, BrandsDto.BrandDto), which the bridge delegates to. If the typed overload is fixed but the bridge isn't, the bridge fails to compile.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real I/O errors and break what callers of JsonAdapter expect. Declaring throws IOException matches the base class and changes nothing at runtime. Each file also needs the java.io.IOException import. I'll make the same edit in the sibling adapters and in BrandsDtoJsonAdapter, and probably in other adapters elsewhere that still need a look. A round-trip test through Moshi would confirm the adapters still work once they compile, including the existing NullPointerException thrown when toJson gets null and the adapter isn't wrapped in nullSafe().